In the education publication report, the fallback value b15, computed when b16_1 is below the reducer, uses only four aplicacao codes, while b16_1 and the related variables use six. Because of this the two calculations disagree. b15 should use the same revenue codes as b16_1 so the report stays consistent.

Inside the branch where b16_1 is less than redutor, b15 is rebuilt from fresh queries. It does not reuse the stored b8_1, b8_2, b16_3A and reducer values. The revenue part calls somarReceitaAplicacao with '02261', '02262', '05261' and '05262' only. The comment above it says openly that b16_1 and the other variables use six codes. The two missing codes are probably '02260' and '05260'. With them left out, b15 can differ from the same sum worked out for b16_1, so the branch reports a figure that does not line up with the rest of the report.

The smallest fix is to add '02260' and '05260' to that somarReceitaAplicacao call and reword the comment. Reusing the stored values would be cleaner. But it changes more of the method, and I have not checked that those stored values hold exactly the sums b15 expects. The somarReceitaAplicacaoSimples term with '02263' and '05263' is left as it is.

A test should pin down a case where revenue exists under 02260 or 05260 and b16_1 is below redutor. It should check that b15 now includes that revenue.